The JSch logger adapter in SFTPConnectionImpl uses helper methods whose names misspell JSch as "jhch". This makes the code harder to read and to search. The helpers should be named correctly, and logging behaviour should stay exactly as it is now.

The anonymous Logger that SFTPConnectionImpl passes to JSch.setLogger has two private helpers. One maps JSch's integer levels, such as DEBUG, to Trace.Level. The other turns a level into a name string. Both start with "jhch", which looks like a typo for JSch. Anyone grepping for "jsch" misses them, and the odd prefix leaves a reader unsure what it means. I want to rename them to jschLevelToAlvitra and jschLevelName. I keep the Alvitra suffix because it names the target level type.

Both helpers are private to the anonymous class. So the only call sites are isEnabled and log in that same class, and I update those together with the declarations. Nothing outside the class can reference them, and no other file needs to change. This is purely a rename, so the switch bodies and the "{}: {}" message format stay as they are. No new test is needed. Any existing test of level mapping or message output should still pass unchanged, and compiling the class is enough to confirm nothing still points at the old names.